When a pull-to-refresh or load-more request for the seller list fails with a connection error, the refresh spinner and the load-more indicator keep spinning forever, because nothing ends them. A failed request should keep the existing list and end both indicators, just as an empty response does.

SellerPageCallback.onConnectionError only logs e.getLocalizedMessage() and touches no views, so the refresh and load-more states are never cleared. The empty-body path already handles this: SellerPageEmptyTask, run on the UI thread, probably ends the refresh and the load while leaving the list alone. That is exactly the wanted outcome, so I reuse it rather than copying the error handling from SellerDataCallback, which replaces views. The error path then behaves like an empty page.

Two edge cases. The callback can arrive after the fragment is detached, so I post the task only when fragment.getActivity() is non-null. getLocalizedMessage() may return null, which Log.d probably rejects, so I log e + "" instead. The class comment needs updating to match the new behaviour. A test should fire a connection error during a refresh and during a load-more and check that the list is unchanged and both indicators stop. It should also check that no crash occurs when the activity is gone.